In PayDialog, the two places that fill in the "save" amount name the TextView lambda parameter `newVal`. That reads like a new value, not a view, and confuses anyone maintaining the payment dialog. It should have a name that says what it holds, with no change in behaviour.

There are two `tvSave?.let` blocks. One sets the first SKU's text after the SKU list loads. The other runs when the user picks a SKU at `position`. Both name the lambda parameter `newVal`, and both assign to `newVal.text` the difference between `raw_price` and `price` computed with `BigDecimal`. The name suggests a value when it is really the save TextView, so the price arithmetic is harder to read than it needs to be. I'll rename it to `saveView` in both places so they stay consistent. I prefer that to the implicit `it`, because `it` is already used nearby for the response (`it.data!!.skus`) and would be ambiguous.

This is a pure rename scoped to each lambda. Nothing outside uses the name, and the computed text, the null-safe `?.let` and the pay-button text all stay the same. No new test is really needed. If there is one, it should only confirm that the save label still shows the raw price minus the price for the initial and the selected SKU.